Every Robolectric test class in the merchant app repeats the same logged-in setup: a backend field, a main activity field, a @Before that logs in to the main screen, and a current() fragment helper. We want that boilerplate gone, so new logged-in tests don't have to copy it and any fix to it happens in one place.

Right now ProfileSettingsTest, QrPaymentJobsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest, KhataTest and EmployeeJobsTest each declare a private Backend backend and a MerchantMainActivity main. Each has a @Before setUp that calls AppTestHelper.backend() and AppTestHelper.loginToMain(), plus a private current() that returns AppTestHelper.current(main). It is identical copy-paste in every class. I'll move it into a shared base class, LoggedInTest, and have these tests extend it. That fits better than a JUnit rule here, because the test bodies read backend and current() directly, and inheritance keeps those names working without touching any test method.

To make that work, the base class has to expose backend, main and current() as protected, not private, and its setup has to run before each test. In ProfileSettingsTest, profile() still reads backend.store(), and AppTestHelper is still imported, so other calls to it probably remain. Once the setup moves, the Before, Backend, Fragment and MerchantMainActivity imports become unused and can go. QrPaymentJobsTest and KhataTest still use Fragment elsewhere, so they keep that import. KhataTest's nested Contacts provider stays as it is. To confirm nothing changed, the existing tests should run green with the same behaviour, showing every class still starts logged in with a fresh backend.